Screens that observe the provider's data do not refresh after rows are changed or removed. Listeners only learn of the change when they requery by hand. Also, asking for the MIME type of the H_LISTBEAN3 URI gives no proper directory type, unlike its sibling tables.

In getType, the switch covers URI_H_LISTBEAN2 and URI_H_LISTBEAN4 but skips URI_H_LISTBEAN3, so that URI falls through to whatever the default does. I add a case that returns "vnd.mango.dir/" + H_LISTBEAN3, matching the pattern of its neighbours. Separately, two row-modifying methods, probably update and delete, compute an affected-row count in ret and return it without telling the content resolver anything. Any cursor registered with setNotificationUri or any ContentObserver therefore stays stale.

After each switch, I call getContext().getContentResolver().notifyChange(uri, null) only when ret > 0. That avoids spurious refreshes when nothing matched, and invalid URIs still throw before reaching it. Whether insert and query already notify or register properly still needs a look. A test should check that an observer fires after a successful update or delete, that it does not fire on a zero-row result, and that getType returns the right string for the listbean3 URI.